The 充值 (recharge diamonds) screen does not work. Tapping 立即充值 opens WeChat with an almost empty payment request, so no payment can go through. The user also cannot choose how many diamonds to buy, even though the app already has the recharge amounts. The balance is squeezed into the order-list layout and does not refresh after paying. I want the screen to show the balance, list the available amounts with one chosen, and pay the chosen amount through the same WeChat flow the membership screens use. When WeChat reports back, the balance should reload.

Right now the recharge activity borrows the order-list layout. It builds a TextView in code and adds it to order_list_layout to show the balance, and it uses the title bar's right text as the pay button. The click handler creates an IWXAPI with CMTUnspikedInarchCircumcircle.APP_ID, checks that WeChat is installed, and sends a PayReq. That request carries only appId and packageValue "Sign=WXPay": no order, no prepay id, no sign. WeChat has nothing to pay for. Nothing asks the user which amount to buy, and nothing refreshes the balance afterwards. getBalance runs only once, from initData.

The membership screen CMTBasifyBarabbasActivity is getting a shared static showPlans, which fills a RecyclerView with CMTTopstitchCrisBean rows and keeps the choice in buyCheck. It is also getting a static wxPay that takes the activity plus three strings. The opening and membership screens move to the same cmt_lustrate_debouch_payactivity layout. So the fix here is to stop hand-building a PayReq and join that path, rather than fill in the request in this class. A second copy of the order-and-sign round trip would drift from the one the other screens use.

Concretely, I switch the layout to cmt_lustrate_debouch_payactivity. The balance goes in price_tv and pay_tv becomes the button. I build the rows from the shared-preference values "payTwo", "payThree" and "payFour", skipping any that are empty. Each row gets the amount as its price, "充值钻石" as its end-time text, and the key itself as type_text. I then call showPlans on order_msg_rv with the first row checked. On tap I pass the chosen row's key to wxPay along with "pay" and "converpay". I pass "converpay" as the third argument, so WeChat's answer is to come back through WXPayEntryActivity as "converpay". So I add an @Subscribe method on the main thread that calls getBalance for that event only and ignores any other string. The Tencent SDK imports and the LinearLayout import go away.

Some edge cases. If none of the three keys is stored, rows is empty. The tap then does nothing, which guards the buyCheck.indexOf(true) lookup from returning -1 and crashing get(). It is silent, though, so the empty case probably deserves a look later. buyCheck is static and shared with the membership screen. showPlans clears and refills it, so whichever screen called it last owns the state. That is fine while only one pay screen is in front, but it is worth keeping in mind. Passing the preference key instead of an id assumes wxPay, or the server behind it, understands "payTwo" and the like. I still need to confirm that against wxPay's body.

Other places need checking too. The subscriber only fires if the base activity, or this one, registers with EventBus. I still need to look at CMTHybridiseMonolithicActivity for that. WXPayEntryActivity has to post "converpay" when the third argument says so, and that belongs with the wxPay work. The pay layout must contain price_tv, order_msg_rv, pay_tv and the title include ids used here.

A test should pin down several things. Only non-empty amounts become rows, in the order two, three, four, with the first one checked. Tapping pay hands wxPay the key of the checked row, and an empty list makes no call. A "converpay" event reloads the balance, while other strings such as "pay" or "Main" leave it alone.